After a camera's password is changed in device settings, the device record keeps the password in a different form from the one the app's login code expects. A later login or a second password change then fails. The record should hold the password in the form every reader expects, whether it came plain from the cloud or already encrypted.

DeviceManager builds a Device from a DHDevice and copies getDevicePassword() straight into setPassWord. Elsewhere the Device password is meant to be AES-256 with the account key. P2pLoginManager is changing to run it through AesDecrypt256 with the account provider's decrypt key before LoginEx2, and DeviceLoginHelper is changing to produce that form. The cached DHDevice password is not in that form. It is plain when it comes from the cloud, and encrypted with the OEM key and serial after a change. Copying it raw hands the login path something it cannot decode.

So I want to bring the cached value to plain text first and then encrypt it with the account's AES key. I use CryptoUtils.decryptPassword with OemConfigManager's key and the device id. As I understand it, that accepts both plain and encrypted input, but its behaviour on plain input and on null still needs a look. The test should change the password twice in a row, checking the second change logs in with the stored new password. It should then check that a wrong old password leaves the camera's password unchanged and shows the error layout.